In the date list, alternating row tinting goes wrong during scrolling. Rows that should be plain sometimes show the grey stripe, because a row keeps its tint when it is reused for an odd position. Odd rows should always appear untinted, so the striping stays consistent.

In onBindViewHolder of DateAdapter, I bind the item and then, for even indexes only, set the container background to the semi-transparent grey 0x804C4C4C. No branch ever clears that color. RecyclerView reuses holders, so a holder first bound at an even position and later rebound at an odd one keeps the grey. That is why stripes appear in the wrong places after scrolling. The comment above the check already admits this.

The fix is to make binding set the background in every case. I add an else branch that sets Color.TRANSPARENT on odd rows, which needs an import of android.graphics.Color. I choose transparent over some fixed color so the odd rows keep showing whatever sits behind them. That probably matches how a fresh, never-tinted row looks, though I should check the item layout for a background of its own. I also update the comment to describe the new behavior. A test should bind one holder at an even index, then rebind it at an odd index, and confirm the background is transparent. Rebinding it at an even index again should restore the grey.